On the fund transfer screen, the money-transfer request goes to the payment API over plain http. When the call fails (no network, timeout, refused connection), the progress dialog closes and nothing else happens, so the user cannot tell whether the transfer went through. The request should use https, and a failed call should tell the user it failed and why.

Right now the transfer builds an ApiServiceGeneratorMoneyTransfer with an http base URL and enqueues transferMoney. In onFailure it only dismisses pDialog if it is showing. For a money transfer, a silent failure is the worst outcome, because the user may retry and send twice, or assume the money was sent. The base URL switches to https, which keeps the host and path the same. Cleartext traffic is probably also restricted on newer Android targets, which could itself be causing these silent failures. After dismissing the dialog, onFailure now calls ApplicationConstant.DisplayMessageDialog with the title "Failure" and t.getMessage().

I reuse DisplayMessageDialog because the other money-transfer screens (MoneyHistory, AddMoneyUser, BeneficiaryAdapter and the history adapter) are getting the same handler and the same https switch, so the app behaves the same everywhere. A Toast would be easy to miss on a payment. One edge case: t.getMessage() can be null, and I still need to check how DisplayMessageDialog handles a null message. Another: the activity may be finishing when the callback arrives. The onResponse path also needs a look for a null body, as the sibling screens now check for one. A test should check that the request is made over https and that a simulated failure dismisses the progress dialog and shows the "Failure" dialog with the error message.